The count picker dialog's text field is configured and read through calls with unrelated meanings. A "line spacing" of 4 stands in for a character cap, and a clip-rect computation returns the typed text. Its confirm button's colour call is also unclear. The field should have a clear 4-character limit, the typed count should come back as real field text, and the button label should be white. Otherwise the count that update() parses is hard to trust or maintain.

Right now CountPickerDialog sets up countLabel with setLineSpacing(4), and notifyParent() returns countLabel.computeClipRect(). The Javadoc says that string is what update() checks with isNumeric and parses as the current count. So a method named for clipping is returning the input text, and a spacing setter is acting as the length cap. The confirm button uses setColor(-1), where what is meant is probably the label text colour. The same pattern turns up in BuyDialog, PayDialog, CurrencyExchangeDialog, InputDialog and MessageDialog4. I'm moving them all to the same accessors together: setMaxLength, getText and setTextColor.

I'm keeping the current behaviour: a 4-character cap, a white label, and notifyParent still returning the raw string. A test should type more than four characters and check that the field keeps four. It should also check that notifyParent returns exactly what was typed, so that update() parses it correctly, including non-numeric input.